Aggregating an event that has no publish configuration of its own does not work: the fallback default config is not tied to that event's name, so the aggregated results never come out correctly. Events without their own config should aggregate and publish under their own name like configured ones.

When getConfig finds no entry for a name, it returns EventPublishConfig.DEFAULT unchanged. That shared default is not tied to the requested event, so anything keyed on the config's event name, such as an aggregate scheduler started via startPublishSchedulerForAggregateEvent, probably fails to match or group the published events. The narrowest fix is to return EventPublishConfig.DEFAULT.withEventName(name) so the fallback carries the requested name. I keep DEFAULT itself untouched rather than registering a config for every unknown name in configurationMap, which would let the map grow with every name anyone queries. Configured events still come from the map as before.

The test builds a publisher with no config for TestEvent, starts an aggregate schedule, and publishes two events. Since the default interval is a minute, and a fresh schedule publishes at once, I sleep briefly and then reschedule to force an emit. The received lines must include a test_event line with count=2i.